The compress and extract handlers in MainActivity make extra final local copies of values before using them in background-thread and UI-thread lambdas: the exception message in both failure paths, and the output directory during extraction. These copies add noise and a misleading comment. Please tidy this so the code reads plainly, with the same progress dialog, toasts and extraction behaviour as today.

Right now both catch blocks copy e.getMessage() into a final String msg before posting a toast via runOnUiThread. The extract path also copies outDir into finalOutDir for the worker thread, next to finalBase, under a comment saying final copies are needed because base is reassigned. Only base actually needs that treatment. A catch parameter is effectively final as long as nothing assigns to it, so the lambdas can read e.getMessage() directly. outDir can be captured directly too, but only if nothing assigns to it after its declaration. I still need to confirm that in the lines above, because a stray reassignment would make the capture a compile error. I'll keep finalBase and change the comment to say one final copy is needed, for base.

Reading e.getMessage() inside the UI lambda instead of before it changes nothing visible. The exception object is the same, the call happens later on the main thread, and a null message still prints as "null" after the colon, as it does today. Extraction still writes to outDir's absolute path. There is no behaviour to pin down beyond that. A quick manual check is enough: make a compress or extract fail and confirm the toast still shows the failure string followed by the exception message, and that a successful extract still reports finalBase.